When a trip syncs down and the server reports changes to the trip record itself, the sync can be marked complete before the trip's own data has arrived. The details or collection timestamp then advances even though the trip fetch is still pending or may still fail, and that trip update may never be pulled again. Sync should only count as finished once the server's answer for the trip has come back, like the other fetched items.

Right now the download handler keeps a pending counter for each kind of item it fetches: cards, POIs, destinations, activities, trip activities, accommodations and long transits. When all of these are zero it writes the timestamp, through updateTripDetailsTimestamp after dispatch, or updateTripCollectionTimestamp and the like in success depending on sync_type. A non-empty trip list in the sync details fires TripApi.getTrip, but nothing tracks it, and success returns at once for a TripModel. So if the trip is the only change, or the other fetches finish first, the timestamp moves forward while the trip request is still open. I'll add a trip counter alongside the others: increment it when getTrip is issued, check it in both the post-dispatch zero test and the completion test in success, and decrement it when a TripModel response comes in.

The catch is that getTrip probably answers twice, first with a stored copy and then with the server's reply. If I decrement on both, the count goes negative and the sync finishes early again. The stored reply appears to come with statusCode 0, so I'll ignore TripModel responses with that code and decrement only on the server's reply. That code convention still needs checking in TripApi. What happens to the counter on failure should also be checked. Tests should confirm that a trip-only change does not advance the timestamp until the server's TripModel arrives, and that the cached reply alone does not.